When a rider drops the pin on the taxi "choose on map" screen, the chosen place only ever shows the raw coordinates as its name and address, even when a known place sits right under the pin. Typing stop names to search also fails outright, because the screen never gets a repository to look names up in. The pin should be named by the backend's geocoder: the known place's name and address, or whatever address the backend gives. Name search should work the same way. Riders need recognisable stop names before they confirm a ride.

Today the view model's constructor takes a GeocodeRepository that is really the auth repository under an alias, so it has nothing that can geocode. Because of that, choosePlaceOnMapReverseGeocode cancels any running job and then formats the LatLng as "%.5f, %.5f" in Locale.US. It uses that string as both the name and the address of the selected place. searchPlaces depends on a separate nullable taxiRepository var that the DI is meant to set. When it is null the method throws IllegalStateException, and the DI factory probably never sets it, so the search can't work.

The fix is to make the constructor's repository the real one. I can point the GeocodeRepository alias at taxi.TaxiRepository instead of authdata.AuthRepository, and have the DI factory build a TaxiRepository from the retrofit TaxiApi rather than fetching the auth repository. Then searchPlaces can call geocodeRepository.getPlaceSuggestions directly, and the nullable var and its throw go away. A settable field that can silently stay null is worse than a constructor argument the DI has to supply. The other users of geocodeRepository, such as SearchPlacesLambda, now see a TaxiRepository, so their calls need checking against its methods.

Reverse geocoding becomes asynchronous. I set isLoading, then launch in viewModelScope and store the job in currentJob. That way the existing cancel on a newer pin drops the older lookup instead of letting it overwrite the newer result. The lookup goes through ReverseGeocodeLambda on Dispatchers.IO. The result's name may be null, so I fall back to its address for the name. The coordinates stay the pin's own, not the found place's. On an IOException I hand the error to ErrorStateLambda. Whether that path clears isLoading still needs a look, since I only reset it on success.

A Robolectric test should start a fake backend, add a known place, and build the view model with a real TaxiRepository. Right after construction, the first stop with an address ("Home") should stand as the selected place. A pin near the known place should give Place("Cathedral", pin latitude, pin longitude, "Katedros a. 1") and enable confirm. A pin far from any known place should get the backend's coordinate-style address. Because the lookup is asynchronous, the test has to wait on isLoading while idling the main looper.